Several ButterKnife view bindings, including the one for VideoConferenceListActivity, look up their views through `R.ViewIds.*`. Elsewhere, such as the `title_bar` lookups, the project uses `R.id.*`. These ids need to point at the standard Android resource id class. That way the bindings compile, stay consistent, and resolve the views in each screen's layout.

Right now the VideoConferenceListActivity binding constructor resolves `activity_meetings_titlebar`, `id_viewpager`, `activity_my_progress` and `magic_indicator` through `R.ViewIds`. Android generates view ids under the nested `R.id` class. Some sibling bindings already mix `R.id.title_bar` with `R.ViewIds` lookups in the same constructor, so `R.ViewIds` is the odd one out. It probably does not exist in the generated R class, or at best it only mirrors it. The simplest consistent fix is to change each reference to `R.id.<same name>` and keep the id names, field types and error strings as they are. I considered keeping `ViewIds` and making `R` match it, but that works against the generated resource class.

The fix has to be applied everywhere together. The activity's `@BindView` annotations and its `findViewById(R.ViewIds.id_viewpager)` call need it. So do the other `_ViewBinding` classes. In one of those, the file imports a standalone `com.quadebex.mtym.ViewIds` and must import `com.quadebex.mtym.R` instead. I'll also search for any remaining `ViewIds` references. A useful check is a clean build, plus launching the screen to confirm `findRequiredViewAsType` does not throw for a missing or mistyped view.